Free users are meant to get 16 Next hints in total, but the count follows the current board's history. Once a board is saved and opened again, the count starts over. The camera and image-import buttons also ask for permissions before they check the free-import limit. After the limit is reached, a permission prompt can appear in front of the purchase screen, and answering it can carry on into the import.

Wanted: the hint limit counts all hints a user has taken. When the import limit is reached, the purchase screen opens at once, with no permission request first.

When the user is not purchased, the Next handler compares `this.history.size()` against `n`. `n` works out to 16, because the random float is below 1 before the cast. The history belongs to the board currently open, so it does not reflect how many hints the user has actually taken. The shared `PurchaseState` already has a `hintCount` field next to `solveCount` and `cameraCount`, and the test setup zeroes all three. Comparing `PurchaseState.INSTANCE.hintCount >= n` ties the limit to the user rather than to one board. I still need to check that the hint path increments `hintCount` where a hint is actually given. MainActivity will load the three counts from preferences on start and save them in onStop, so the limit also holds across restarts.

For `btnCamera` and `btnImages`, the current order is throttle, then `BitmapScaler.checkAndRequestPermissions` with request codes 45 and 54, then the `cameraCount` check. If permission is missing, the click returns to wait for the request. The flow then resumes in onRequestPermissionsResult, which probably goes straight on to the camera or picker without looking at the count again. I could add the count check to onRequestPermissionsResult too. A simpler fix is to move the permission request after the purchase block in both handlers. Then the limit decides first, and no request goes out once it is reached. The throttle stays first. The comment on the camera branch that describes the order has to be updated to match.

There are edge cases. When permission is already granted, the order makes no difference. A purchased user skips the block and sees the same prompt as before. The `status == 0` guard around `requestPurchase` is unchanged, so the test resets state by calling `saveState` between purchase screens.

The test should take 16 Next hints with human method on, save the board through favourites, reopen it, and check that Next starts PurchaseActivity with type "purchase". It should also set `cameraCount` to 6, reset the throttle, click the camera button, and assert that the purchase screen opens and `getLastRequestedPermission` is null. A restart with the in-memory counts zeroed should still stop further solves.